The document type in emo.doors is still called Document2. The trailing digit says nothing about what the type is, and the name is used across sheet, formula, undo and range-reference code. Every user should refer to it by a descriptive name, AppDocument, so the code reads clearly. Behaviour must not change at all.

In this helper the document type appears in two places. When a reference has no sheet name, it looks up another open book by its bookFile through the door manager's getDocument and, if dlg is set, shows w10071 when that returns null. A second method resolves a document by fileName and then asks it for its workbook. Both places declare locals of type Document2, and the file imports emo.doors.Document2. The method calls and the null handling are fine. Only the type name is in question.

I am renaming the type everywhere rather than adding a subclass or alias. An alias would leave two names for one concept. Sheet, SheetRange, FillAction, FormulaDispatcher and others also use it in constructors, return types and casts over getDocuments() vectors. So the rename has to reach every importer at once, or compilation breaks. Here that means the import and the two local declarations. Nothing in this file's logic changes, so a full compile plus the existing tests that open cross-book references is the check I need.